Navigation from the chat screen's result handlers looks up the nav controller through an unclear helper, `t2.h0_2.s`. When a "schedule" message result arrives, the scheduled-messages pager should open the same way it does now, but through the standard AndroidX NavHostFragment lookup, so the code is readable and consistent with the other chat handlers.

When the result message's type equals "schedule", the handler builds a deep-link request for the scheduled pager fragment. It resolves a start destination id from the current graph via `d6.e_2.d(...).p`, then navigates with `p1.r0_2` options using that id and -1 for every animation. Any other type, or null data, leaves the screen alone. Both the graph lookup and the navigate call go through `t2.h0_2.s(fragment)`, a name that says nothing. The sibling handlers (contact details, add contact, title result, media preview) are moving to `NavHostFragment.findNavController`, so I use that here too instead of keeping a one-off helper.

This is meant as a pure rename. Whether `findNavController` matches the old helper exactly still needs a look, for example for dialog fragments or fragments outside a NavHostFragment. I leave the deep-link builder, the resolve logic and the options untouched. A test should send a "schedule" message and check that the pager deep link opens with the resolved id. It should also check that other types, and null data, do not navigate.